On the password reset screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. A code should only be accepted for the number it was actually sent to, so that a reset is always confirmed by the phone being reset.

Right now, when the request-code call returns code "200", I store the returned code in `vcoe`. On submit I only check that the entered code equals `vcoe`. Nothing ties that code to a phone number, so whatever is in the phone field at submit time passes as long as the code matches. I could lock or clear the phone field after sending, or reset `vcoe` from a text watcher. But a field that records which number the code went to is smaller and does not depend on UI listeners. So I set `vcodePhone` next to `vcoe` in the success branch and require `phone.equals(vcodePhone)` at submit.

A mismatch gives the same "验证码输入错误" toast as a wrong code. Both `phone` values need to be read and trimmed the same way, which I still need to confirm. Otherwise a stray space would make the check reject a valid attempt. A test should send a code to one number, switch to another, and expect rejection with the correct code. It should also confirm that the original number with the correct code still goes through.